Logging across the theme app goes through several helper classes, each with a slightly different call shape. The install-broadcast receiver still uses LogHelper, and it should move to the single shared debug logger so that tagged log output looks and behaves the same everywhere.

PackageAddedReceiver logs twice through LogHelper.log(tag, message): once in its constructor, when it starts listening for the app-install broadcast, and again at the top of onReceive. Both calls pass InstallFragment's class name as the tag, not the receiver's own. Other classes in the project are moving to DebugLog. That class offers log(message) with a fixed tag and logWithTag(tag, message). Both write at debug level and wrap the message in String.valueOf, so a null message is written as text and does not cause trouble.

Because these calls pass two arguments, the matching form is DebugLog.logWithTag, not the one-argument log. I keep the InstallFragment tag and the message text as they are, so anyone filtering the log output still finds the same lines. I leave the package-added handling alone. The import probably needs updating from LogHelper to DebugLog, and once nothing uses LogHelper it can likely go. That still needs a search of the project. No behaviour changes, so a compile check and one glance at logcat after installing a package is enough.